When the system closes the simulated incoming call screen while it is still ringing, the phone keeps going. The call was never answered, declined or ended, yet vibration and the ringtone carry on and the screen wake locks stay held. Each proximity reading (phone to the ear, away, and back) also takes a fresh wake lock and never lets go. What I want is that closing the fake call screen by any route leaves no sound, no vibration and no held locks behind. The real call screen should also keep a single lock of each kind.

Right now iCall_CallFake builds a new PowerManager.WakeLock on every call to turnOffScreen, using PROXIMITY_SCREEN_OFF_WAKE_LOCK. The screen-on path does the same with ACQUIRE_CAUSES_WAKEUP | SCREEN_BRIGHT_WAKE_LOCK. It acquires each new lock and keeps no reference to it. So every proximity event that swings between near and far piles up more held locks, and nothing can release them. onDestroy only stops the video. Vibration and the ringtone are stopped in the onFakeResult path, so if the activity is destroyed without a result, the device keeps ringing and vibrating. The class comment says it rings "until onFakeResult". That is what it does today, but it isn't what anyone would want.

I'll keep the two locks as fields, proximityLock and brightLock. Each one is created lazily and acquired only if it isn't already held. This looks better to me than releasing and re-creating on every sensor change. With one object per kind, onDestroy knows exactly what to release, and near/far flapping stays idempotent. In onDestroy I'll cancel the vibrator, release ringtonePlayer, and release each lock only if it is non-null and held. The null checks matter because powerManager may be null and the ringtone may never have started. Releasing ringtonePlayer alongside whatever onFakeResult already does probably needs a look, to make sure it isn't released twice in a way that throws. The class comment should then say the ringing lasts until onFakeResult or onDestroy.

iCall_Call has the same lock pattern, so I'll give it the same two fields and the same guards. Its comment should say the single lock is held until onDestroy. That class also needs the matching release in its onDestroy, which I still need to check. While I'm in both classes, the ".gif" check should lower-case mediaPath first so that ".GIF" paths also go to Glide.

For tests, I'll register a Robolectric proximity sensor and start the fake screen with status 2. Then I'll send readings 0, 5, 0, 5, 0 and collect ShadowPowerManager.getLatestWakeLock() after each one. The collected set should hold exactly 2 locks. After pause, stop and destroy with no answer, the vibrator should not be vibrating, the first media player should be in State.END, and no collected lock should be held. RealCallTest gets the same lock-count and release check.